When the server answers with result code 10002 or 10005, the Q&A detail screen shows the "logged out" toast and ends the session through an older SessionManager call. Other screens use the session manager's logout entry point instead. This screen should do the same, so an expired login is handled the same way app-wide.

In QADetailHandler there are two branches that handle result code 10002 or 10005. Both show R.string.login_out and then call SessionManager.getInstance().clearSession(). The other handlers are moving to SessionManager.getInstance().logout() at the same time: QARecordsHandler, AddCoinAddressHandler, WalletAddressHandler, VIPHandler, OnlineQAHandler and ToRealHandler. ToRealHandler is also moving from getUserStore() to getUserInfo(). That points to the session manager's API being reworked. If this handler kept clearSession(), it would probably stop compiling, or it would end the session differently from every other screen.

The fix is to swap the call in both branches and leave everything else alone. The toast text, the order of toast then logout, the success handling and the fallback to resultMsg all stay as they are. I still need to check what logout() does beyond clearing the stored session, for example whether it navigates anywhere. A test should confirm that both codes, in both message paths, end in logout.